The workout generation test builds its workout from an empty equipment list. A real new user never has that: a fresh profile comes with the app's default equipment. The test should generate from a new profile's equipment so it checks the cardio pick a real user would get, which is now a burpee rather than a rowing machine.

Today this test passes an empty `List<Equipment>` to `WorkoutDataLoader`. The comment says that empty list stands for the catalogue's no-equipment exercises (36). Yet the loader picks "Rowing machine" for cardio, so an empty list probably does not filter the way the comment claims. The exercise catalogue is also growing, and other tests now count 26 saved exercises instead of 14. So the fixture should match what the app really hands the loader. I will build the list from `EquipmentHelper.getInstance().getAvailableEquipment(...)`, which is what a new profile holds (the app's equipment 1–8). I prefer that to hand-listing IDs, because the test then follows the helper if the defaults change.

With that input, the expected names become "Burpee" then "Push-up". The checks stay the same that cardio (group 85) comes first and that the push-up is the chest exercise that spares the excluded shoulders. Related tests elsewhere need updating too: the catalogue counts, the library lists, and a plan-pick check that the day on the card is the day the workout starts.